The iBeacon notify network tasks each build the "ibeacons" JSON array by hand with the same loop. I want that serialization to live in one shared place, so that both request bodies encode beacon lists identically and stay that way. The payloads themselves should not change.

Right now IBeaconNotifyWildNetTask.postBody creates a JSONArray, loops over ibeacons, puts Json.beacon(beacon) for each one, and stores the result under "ibeacons". IBeaconNotifyNetTask has the same loop. The Json utility class already handles per-beacon and location encoding, so the list encoding belongs there too. I'll add a package-private static helper, Json.beacons(List<IBeacon>), that returns the JSONArray and declares JSONException. postBody already throws JSONException, so it can call the helper directly and hand the exception along. I considered a shared base class, but a static helper is enough and fits the current Json style.

With this, neither task needs its JSONArray import any more. The "survey_id" and "location" fields stay as they are. Ordering should match the loop, and an empty list still gives an empty array. A test should check that the "ibeacons" array keeps both its order and its element contents for both tasks.